In the user info screen, the code that masks the security email before display works out the hidden part of the address twice in one long, nested expression. It is hard to read and easy to break. The masking should read plainly and keep showing exactly the same text as today.

Right now `showEmailStatus` builds `newEmail` with one `email.replace` call. Both arguments repeat the same `email.substring(Math.min(2, email.indexOf("@")), email.indexOf("@"))`: once as the text to find, and once to get the length passed to `maskString`. That is the part of the local name that starts at index 2, or at the "@" when the local name is shorter, and runs up to the "@". Having the same expression twice is the whole problem. Anyone who changes where masking starts has to change it in two places, and the nesting hides what is being replaced with what.

I will pull that substring into a local `hidden` and call `email.replace(hidden, maskString(hidden.length()))`. The output must not change. The same indices are used, and `replace` still replaces every occurrence of `hidden` in the whole address, so any odd cases in that call behave as they did before. Input with no "@" probably needs its own look later, but this cleanup should not change it. A test should check that a few sample addresses give exactly the same masked string as before, including one with a local part of two characters or fewer.